Splitting a line of text at a regex goes wrong when a piece of the text also appears inside a delimiter or earlier in the line. The split positions then land in the wrong place, and trailing delimiter text is measured from the wrong point. If building the colour runs for a line throws, the line should still appear in default colours instead of failing. Opening the right-click menu again and again keeps adding popup menus to the panel without ever removing them. Positions need to be correct, coloured output needs to survive errors, and repeated menus must not pile up.

The splitting routine walks the pieces in strArray, which probably come from splitting str on regex. It finds each non-empty piece's start with str.indexOf(strArray[i], end). That search has no link to where the delimiter actually matched. If a piece's text also occurs inside the delimiter, or earlier in the line, indexOf returns the wrong offset, and the gap recorded as a TextPosition from last to end - 1 is wrong. The tail check is not itself off. It compares and starts from end, which after each non-empty piece is moved past that piece and copied into last, so the two hold the same value there. The trailing range can therefore only be wrong when end is.

I will run a Matcher for the same regex over str. For each piece after the first, I find the next match from end and take matcher.end() as the piece's start. This follows the split itself instead of guessing by text, and empty pieces from back-to-back delimiters still move end forward. The tail range then runs from last to the end of the string. A leading delimiter should give a range from 0. Zero-length regex matches still need a look. The Pattern is compiled on every call. That is fine for now.

In the colouring method, the catch block only prints the stack trace. After that, colorList is iterated. It may be null or only partly built, so the whole line can be lost. In the catch I will set colorList to a single TextColor that spans the full string with the pane's foreground and background. That way the text is still inserted.

Both context menu paths call add(pop) on the panel each time and never remove the menu. I will keep the last menu in a field, remove it before adding the new one, and then store the new one. A test should split strings where a piece's text also appears inside a delimiter, or where the string starts or ends with a delimiter, and check the exact ranges returned. A second test should force an exception while colouring and check that the plain text still shows.